The booking flow's dialog code uses unclear local names. In the submit-booking click handler, the two AlertDialog.Builder variables are both called `best`. Similar builders elsewhere in the booking screens have the same name, and a few other locals are just as cryptic. A reader cannot tell what these variables hold. They should get descriptive names so the code is easier to read and maintain. The dialogs' titles, messages, buttons and listeners must stay exactly as they are.

In SubmitBookingClickListener.onClick there are two AlertDialog.Builder locals named `best`. The first one shows the "Request Booking" prompt when the date or time button still reads "Appointment". The second one, using THEME_DEVICE_DEFAULT_DARK, shows the connectivity error when NetworkUtils.isNetworkAvailable reports no network. The name says nothing about what the object is. Renaming it to `builder` is the obvious fix. Each variable is scoped to its own if or else block, so the same name works in both without clashing. I am only renaming. The titles, messages, setNeutralButton versus setPositiveButton, setCancelable(true), and show() versus create().show() all stay as they are, so the dialogs behave identically.

The same pattern appears elsewhere in the booking screens, so I am cleaning those up in the same pass to keep things consistent. BookingRequestTask and ClearOrderClickListener also use `best` for their builders. In BookingClickListener, the EnOrder local `cM` becomes `order`. In AcBookings, the JSONArray `messager` becomes `orderArray`; the JSON key "order" is unchanged. The oddly named ReferralCodeTask2 becomes RecommendReferralCodeTask. ReferralFetcher also switches from new Void[]{null} to a plain (Void) null argument, which should be equivalent for a Void AsyncTask. For a renamed class, every reference needs updating, so I should search the project for any remaining users. There is no runtime behaviour to test beyond confirming it compiles and the dialogs still appear as before.